The application object exposes the same shared state under many overlapping accessors. Transaction data can be reached as trans data, trade info, transaction info or order info. Card-reading state is split between card info and pay info. User and session details are spread across mach info, app info, session and merchant info. Screens pick whichever accessor they like, so it is hard to tell whether two screens see the same object. Amounts, IC data or track data can end up written in one place and read from another. Each kind of shared state should have one accessor, and the card-read/password screen and its neighbours should use them consistently.

Right now the card-read and password screen reads the amount, card track and card number through `getTransData()`. It stores IC field 55 data, track 2, PIN, card number and KSN through `getPayInfo()`, and copies the track into `getCardInfo()`. It also gets user details from `getMachInfo()`, the bank account and merchant status from `getMerchantInfo()`, and hands the balance result over with `saveResult()`. Neighbouring screens reach what is probably the same transaction object as `getTradeInfo()`, `getTransactionInfo()` or `getOrderInfo()`. The password handler reads the operator password from `getAppInfo()`. With this many names for overlapping state, it is easy for one screen to write where another does not read.

I want one name per concept. `getTransactionData()` covers everything about the current trade. `getCardInfo()` covers everything produced by reading the card. `getUserInfo()` covers the logged-in operator: user name, user id, session key and operator password. `getMerchantData()` covers merchant-side fields such as `getBank_account()` and `getMerchant_status()`. I could keep the old accessors as thin aliases, but then people would keep choosing between them. Renaming every call site makes the split explicit and lets the compiler find stragglers.

The riskiest part is moving pay-info fields onto card info. `handleCheckResult` writes IC data, whether it is the parsed `ic_field_55` or the fixed fallback string, and `prepareCheckBalance` reads IC data and KSN back. Both sides have to go to the same object, or the IC balance query would send stale or empty data. The same applies to track 2: it is read and then `clearTrack2()` is called, and both calls must hit card info so the clear still takes effect. `onPaymentFinished` and `onCheckResultOk` copy the card track from transaction data into card info, and that copy stays as it is. The request body from the magic-card query takes the card number from `getCardInfo().getCardNumber()`.

Because pay info goes away as a separate holder, the magic-card query no longer needs it as an argument and takes card info plus the callback. That helper's signature has to change wherever it is declared, and I still need to check that it doesn't use pay-only fields that card info lacks. `saveResult` becomes `setQueryResult`, so `RemainResultActivity` probably needs the matching getter. In `OrderDetailActivity` the merchant-info import drops out. The details variable becomes a `MachInfo` from `getUserInfo()`, and `OrderUtils.canCancelOrder` will then take user info, so its parameter type needs a look. The order-info `getAmountYuanText()` used by the cancel-password flow has to exist on the transaction data type, and `AmountInputActivity` needs `setAmount`, `getIntAmount` and `getTradeAmount` there too.

Some edge cases keep their current behaviour. The T+0 checks still compare `getAmountFen()` against 500 and against the server minimum, single and day limits. The real-name branch still masks the bank account only when it is non-null and non-empty. The amount hex and track hash computations read the same fields as before, just through the new accessor. The `setSignBitmap` reset at startup now clears the transaction data's bitmap.

For tests, I want the following pinned down. An amount set by the amount screen is the one this screen shows and sends. IC data stored after a successful or failed balance check is what the IC balance request reads. Track 2 is empty on card info after it has been copied out for the request. The result stored before `RemainResultActivity` starts is the one that screen retrieves. The cancel flow's operator-password check compares against the same password the login path stores.